The hub's chat tab has three problems. Its questions and answers are fetched over plain HTTP. When the server replies that it has nothing (a non-success status such as "No data found"), the conversation list is hidden and the user gets no message. And if the user switches to another tab before the chat request comes back, either with a reply or an error, the late callback still tries to update the screen and can crash. Chat should fetch over HTTPS, keep the conversation visible with the usual "Something went wrong" error when there is no answer, and close quietly when it is left early.

ChatFragment sends two POST requests through Volley, one for getchatquestion and one for getchatanswer, and both use http URLs. In both response listeners, the branch for a non-success status stops the spinner, hides the progress view and sets rc_article to INVISIBLE. That wipes out a conversation the user was reading and gives no reason. A JSONException is only printed, so the spinner keeps running. Neither the success listener nor the error listener checks whether the fragment is still attached, and they call getActivity() and getString(). If the user has already moved to the live tab, those calls run against a detached fragment. That is the likely crash.

My fix in ChatFragment is small. Both URLs move to https. Each listener first returns early when isAdded() is false. The no-data branch keeps rc_article as it is and shows Toasty.error with R.string.ws_error, the same message the error listener already uses. The JSON catch stops the spinner, hides progress and shows that same toast. I considered cancelling the requests by tag when the view is destroyed. The isAdded() guard is simpler, it handles a response that is already on its way, and it matches what NewDashboardFragment's ads callback needs, so I use the same guard there too. HomeFragment's polling Handler becomes a field so onDestroyView can clear its callbacks. Otherwise a tab that has been left keeps polling the notification counts.

The edge cases are a late success, a late failure, and a reply that is valid but has a non-success status. The status path and the JSON-error path have to leave the screen in the same state as a network error, with no spinner, a toast and the list untouched. Asking a second time has to behave the same way, so reopening the chat tab while the server has no questions should show the toast again and keep the list visible.

For the hub tests I listen to the AppController request queue through addRequestEventListener. I record every queued URL that contains "getchat" so I can check that every chat call uses https. After opening the chat tab, I wait until the question field's adapter is set, so the real questions have loaded. Then I start a local HttpServer that always returns a 404-status body, and I point the "backend" system property at it. The test setup probably routes requests through that property. I restore it in a finally block, because other tests depend on it. I pick the first suggestion by calling the AutoCompleteTextView's item click listener with a throwaway ListView. Then I wait for the error toast and check that rc_article is still VISIBLE and its adapter holds 2 items. I reset ShadowToast and click the chat tab again. The toast must appear again and the list must stay visible. In total there should be exactly three chat requests, and every one must start with https.

The second test covers leaving early. For both the normal backend and an unreachable address on port 1, I open chat, execute pending transactions, switch to live, and wait for the REQUEST_FINISHED event of getchatquestion. At the end the container must still hold LiveGsFRagment. That proves the late success and the late error did nothing visible and did not crash the activity.

DashboardsTest gets matching checks. One confirms that leaving the second dashboard stops its Timer thread and that the count polling stops. The other confirms that ads arriving or failing after that dashboard is left are dropped quietly.